Across the codebase, results of findViewById are still wrapped in explicit casts to TextView, ListView, Button and other view types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AbstractNavigableFragment's onCreateView, the header's title TextView and close TextView are fetched with a cast on topPanel.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears throughout the project: ListViewWrapper, MarketTemplateDialog, RateTheAppDialogFragment, ReminderDialog, the web view activities, and places where the result is passed straight as an argument, such as ControllerFragment and CommonWebViewActivity. In those argument cases the target type has to be inferrable from the parameter. If a method is overloaded, the cast might still be needed, so each such call still needs a look. Where a cast goes away, its import may become unused, as ProgressBar does in CommonWebViewActivity, and should be removed.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the noise. Behaviour stays identical. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the only check is that the project compiles and the existing screens still inflate correctly.